The notifications onboarding screen asks for the wrong permission and reports the wrong result. It requests the notification-listener binding permission, which an ordinary app probably cannot get through a runtime prompt, so users likely never see a real "allow notifications" dialog. The analytics event for this step records whether the microphone is allowed, not notifications. And if the check finds the permission already granted, the screen does nothing and the user has no way forward. Users should get the real notification prompt, or go straight to the main screen if it is already granted, and the event should show the notification result.

Right now requestNotificationPermission checks Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE and, if it is not granted, calls ActivityCompat.requestPermissions for it with request code 2. There is no else branch, so when the check reports granted the method just returns and nothing moves the user on. In onRequestPermissionsResult the loop only logs each result. The success flag, named microphoneAllowed, comes from checking RECORD_AUDIO, which looks like it was copied from a microphone onboarding screen. So the "Onboarding Notifications Permission Request" event measures the wrong thing. MainActivity then opens whatever the result.

The permission an app asks for at runtime to show notifications is POST_NOTIFICATIONS. I will use it both in the check and in the request, keep request code 2, and add an else branch that starts MainActivity straight away when it is already granted. I prefer that to sending the user through a request that cannot show a dialog. In the callback I will check POST_NOTIFICATIONS and rename the flag to notificationsAllowed so it matches what it holds. The callback still opens MainActivity for any result, so a user who denies is not stuck. A second OnboardingNotificationsActivity elsewhere in the project has the same BIND_NOTIFICATION_LISTENER_SERVICE check and request and gets the same fix, including its success check.

Some things still need a look. POST_NOTIFICATIONS probably has to be declared in the manifest and needs a compile SDK that knows the constant. On devices older than the release that added this permission, the check and request may behave differently, so that path needs testing to make sure the user still reaches MainActivity. A test should pin down three things. When the permission is granted, MainActivity starts with no request. When it is not granted, a request for POST_NOTIFICATIONS with code 2 is made. The logged success attribute follows the POST_NOTIFICATIONS state and not RECORD_AUDIO.